Each screen built on the shared base fragment and activity classes declares its own private view model field. It then adds a getMViewModel() override that only returns that field. This boilerplate repeats across many screens and makes call sites read awkwardly. VideoFollowFragment should expose its view model through the base class contract directly, with the same behaviour.

VideoFollowFragment injects HomePageViewModel through Koin into a private mViewModel property. Its only view model link to ParentBaseFragment is a getMViewModel() override that returns that property. The base classes are probably being changed to declare an abstract mViewModel property in place of the abstract getter. If so, the private field here no longer satisfies the contract and the getter override has nothing to override. The fix is to mark the injected property as override and delete the getter. The inject() delegate stays, so the property is still lazily resolved on first use.

Keeping a getter that delegates to the property would be the smaller edit, but it leaves the duplication in place. Sibling screens such as ReportFollowFragment, SearchTabFragment, ServiceFragment and SearchNewsActivity move the same way. Any getMViewModel() or getMViewBinding() calls still in this file need to become property access. Other code that calls VideoFollowFragment's getter also needs a look. No behaviour should change, so a compile plus a quick check that the follow list still loads is enough.